The child-jobs test checks that each leave mark's vertical centre falls inside its matching choice, but it works out positions by hand from window locations and heights. The check should use the same view-geometry measurement the other assertions in the test host use, so it is shorter and its numbers agree with the rest of the suite.

For each of the two views, `first` and `form`, the loop takes every mark and its choice (starting at index 1 for `form`, so the "none" row is skipped). It calls getLocationInWindow on both and takes the mark's top plus half its height as the centre. It then asserts that this centre lies between the choice's top and top plus height, inclusive. That is a hand-rolled copy of geometry that AppHost.at probably already provides as a Rect for a view measured against a container. Keeping two ways to measure invites drift, for example if the window offsets ever differ from what the rest of the suite assumes.

I'll ask AppHost.at(form, …) for both views, take centerY() of the mark, and compare it with the choice Rect's top and bottom. The inclusive bounds and the failure message text stay as they are. Both rectangles are measured against `form` even when the views come from `first`, so I still need to check that AppHost.at handles views outside `form`. Since only relative position matters, a shared origin should be enough. The test then only needs android.graphics.Rect imported.